When startConfig is called with params of the wrong type, the error is meant to reach the caller's callback with a null device. Instead it goes to a callback from an earlier run, or to no callback at all. The current caller's callback should always receive the error code.

In startConfig I cancel any pending enrollee request and then check whether configParams2 is a ConfigParams. If it is not, the comment says the failure goes out through notifyDeviceInfo with a null device rather than by throwing. The problem is that this.configCallback is only assigned after the type check passes and configParams is set. On the early-return path the field still holds whatever callback an earlier startConfig left there, or null on a first call. The error then goes to the wrong listener or is dropped. notifyDeviceInfo probably reads configCallback, which I still need to confirm.

The fix is to assign this.configCallback = callback right after cancelEnrolleeRequest, before any validation. The later early exits, such as an empty productKey, then also report to the current caller. I prefer this to passing the callback into notifyDeviceInfo, because the other paths already read the field. A null callback argument still needs a look. A test should call startConfig with a non-ConfigParams object and a fresh callback, and check that this callback, not an earlier one, gets the error with a null device.